Removing a lesson and then tapping undo is fragile. If the lesson or subject data is in an error or loading state when a removal happens, the app crashes instead of skipping that part. Undo can also crash when nothing is pending or when the lesson wasn't in the list. When it does work, the subject count can be put back on the wrong tile, often after an emptied subject has left the grid. Undo also wipes the loaded lessons and can reuse a previous removal's entry. Removal and undo should be crash-free and restore exactly what was removed.

Removal in ZalsaTixViewModel clears the stored undo state, queues the lesson id in lessonIdsToRemove and then rebuilds several lists. For the lessons grid it checks only that lessonsData is not null and then casts it to RequestResult.Success. For the subject removal list it does the same with subjectRemovalData. Any other RequestResult, such as an error, passes the null check and then fails the cast. Both checks should test for Success directly, so a non-success result is skipped rather than crashing.

The subject position has a subtler problem. Each matching subject's count goes down by one and it is added back to subjectParent.subjectList only if the count is still positive. The code records Pair(index, subjectIndex), which is the position in the original outer list and the original subject list. Undo works on the rebuilt grid, so once any earlier subject has been dropped, that index points at the wrong tile. It also records a position for a subject whose count reached zero and is no longer in the grid. I want to record the position in the new list, which is subjectParent.subjectList.size just before the add, and only when the count is still positive. The outer index becomes 0. I believe the rebuilt parent sits first in filteredData, but I still need to check how undo reads subjectPosition. The existing comment says only the last matching subject is kept, and that stays true.

Undo has its own problems. The guard before reinserting into the lesson list checks lessonListResult.value != null, which the surrounding Success check already guarantees, and then dereferences removedListItem.value!!. If the lesson was never found in that list, this throws. The guard should test removedListItem.value instead. The queue handling indexes lessonIdsToRemove[size - 1] and calls removeAt(size - 1) unconditionally, so an undo with an empty queue, for example a second tap or an undo after the queue has been flushed to the server, throws. I'll take the last id with lastOrNull and guard the removeAt.

Undo also resets lessons to an empty list. That throws away loaded data rather than undo state. The thing undo should clear is the stored removed-lesson entry, so I reset removedLessonEntry to Pair(null, 0) there. I also reset it at the start of each removal, next to the other fields. Otherwise an entry from an earlier removal could be restored by a later undo. I still need to check that nothing relied on lessons being emptied after undo, and that whatever reads removedLessonEntry treats a null first value as "nothing to restore".

Tests should cover these cases. A removal while the lessons or subject result is an error should not crash. Removing a lesson from a subject that empties, followed by one that remains, should record the index the remaining subject has in the rebuilt grid. Undo should not crash when the lesson list had no matching item or the id queue is empty. A second undo should change nothing. After undo, the last id should be gone from both excludedIds and the queue, and the loaded lessons should be untouched.